The material list's add-material sheet and the other material sheets are built on a project-specific MaterialSheetDialog wrapper, not on the standard Material Components bottom sheet. The aim is for these sheets to use the standard bottom sheet dialog, so the wrapper no longer has to be kept around.

In MaterialMenuClickListener, kind 1 builds the add-material form by creating a MaterialSheetDialog on the activity and inflating layout 2131492918 into it. That is the same layout the edit path in MaterialOptionsClickListener inflates. The sheet is handed to the dismiss and save listeners, whose constructors currently take the wrapper type, so every piece has to switch together. DismissDialogClickListener, MaterialEditDialogClickListener and MaterialSaveClickListener will take a BottomSheetDialog, and MaterialOptionsClickListener will create one as well.

I'm using Material's own BottomSheetDialog directly rather than keeping a subclass that the code doesn't appear to need. The inflate call, the layout id and the rest of the kind-1 path stay as they are. I should check that nothing relies on behaviour that MaterialSheetDialog might have added, such as expanded state or peek height. A test should open the add sheet from the menu and confirm that cancel dismisses it and save still adds the material.